The arena view model exposes isInSnapshotMode and isBenchmarkUser as getter-style functions. Kotlin callers across the app are moving to property access (for example hasActivePriorityAssessment, shouldReload and timeout are now assigned as properties). These two checks should read as properties as well, with the same results.

In ArenaViewModel, isInSnapshotMode() asks arenaRepository.isInSnapshotMode(), and isBenchmarkUser() checks whether arenaRepository.benchmarkSubject is non-null. Neither one takes arguments, changes state or caches anything, so each is just a computed read. I turn them into vals with custom getters. The getters keep the same bodies, so every read still goes to the repository and the value cannot go stale. A backing field set once would be wrong here, because snapshot mode and the benchmark subject change at runtime, and the KDoc says passing null to setBenchmarkSubject clears benchmark status. The nearby isSnapshotCompletedEarly() stays a function for now.

Callers need updating. FullyUpdatedHighlightFragment drops the parentheses in its if-check and in onClickUpToDateButton. Anything else that calls either method still needs a search, including any Java caller, which would now call isInSnapshotMode() or isBenchmarkUser() on the generated getters. A test should confirm isBenchmarkUser reads false after the benchmark subject is cleared with null.